The audio-extraction task leaks native resources: the decoder, the encoder and the media extractor are not released on every exit path, and errors can leave them held. It also encodes at a fixed sample rate instead of the source audio's rate, which can distort the output audio. Both should be fixed.

In `call()`, the task creates a `MediaExtractor`, sets its data source, and later builds `mDecodeCodec` and `mEncodeCodec`. The encode format is created with `Constants.AUDIO_SAMPLE_RATE`. When the source track uses a different rate, the encoder is configured for a rate that does not match the decoded PCM, so the output probably plays at the wrong speed or pitch. A `sampleRate` value appears to be available in scope, probably read from the source track. Passing it to `createAudioFormat` alongside `channelCount` keeps the encoder in step with the decoder. I still need to check how it is obtained.

For cleanup, I'm wrapping everything after the extractor's creation in try/finally instead of adding release calls just before the return, because an exception from `setDataSource`, from codec configuration or from the drain loops would skip those calls. The codecs are lateinit fields and may never be initialized if the failure comes early. So the finally block checks `this::mEncodeCodec.isInitialized` and `this::mDecodeCodec.isInitialized` before releasing each one, then releases the extractor unconditionally. I need to look for any existing release or stop calls elsewhere in the method that could lead to a double release. A test should feed a file whose sample rate differs from the constant and confirm that the output rate and duration match the source. It should also force `setDataSource` to fail and confirm that nothing throws from the finally block.